KeyboardHelper can only hide the soft keyboard for whatever currently has focus in the activity, falling back to the window's decor view. Callers that know which view opened the keyboard need a way to hide it for that view's window, including when focus has already moved or is gone.

Right now KeyboardHelper's hide path takes just an Activity. It picks activity.currentFocus, falls back to the window's decorView, returns early if neither exists, and passes that view's windowToken to InputMethodManager.hideSoftInputFromWindow with flags 0. That works when focus is where the caller expects. When a caller holds the specific view, such as an input field inside a snippet or a dialog-like layout, the focused view may not be the right one, or there may be none. So I add an overload, hideKeyboard(activity, view), that uses the given view's windowToken directly and skips the focus lookup. It is marked @JvmStatic so Java callers can invoke it like the existing helpers.

The activity still supplies the system service. A view whose windowToken is null, because it is detached, is passed through as is. That case probably just does nothing, but it still needs a look. The existing Activity-only method stays unchanged.

A test should check that the overload hides the keyboard using the passed view's token even when currentFocus points elsewhere. Callers that should switch to the new overload still need to be found.